When the employee picker for choosing the next step's executors returns without a list, the add-process screen and the related process-detail callbacks cannot handle it. They should treat a missing selection as an empty one, so the flow keeps working instead of breaking.

ExecutorSelectCallback implements Function1<ArrayList<ProcessEmployee>, Unit>. Its invoke hands the list straight to onExecutorsChosen, which sets the executor of the next step and re-shows the SendToNextStepDialog through dialogRef. The employee chooser probably delivers a nullable list now, for example when the user backs out. The non-null parameter type then no longer matches, and a null coming across the boundary would fail. The sibling callbacks have the same shape: AdvisoryEmployeeCallback, AdvisoryOpinionCallback, ExecutorDetailSelectedAction, ForwardEmployeeSelectListener and EmployeeSelectHandler.

I'm widening only the invoke signature to ArrayList<ProcessEmployee>? and coalescing null to arrayListOf() at that one point. That keeps onExecutorsChosen and the other handlers non-null, so their bodies don't change. Branching on null separately would mean new behaviour in each handler, and an empty list already means "nobody chosen". EmployeeSelectHandler's dialogRef also has to become Ref.ObjectRef<SendToNextStepDialog?> to match the nullable ref used here. A test should pass null to invoke and check that no crash happens, that the executor is updated as for an empty selection, and that the dialog is still shown.